When a visitor sends a file in chat, it has to show in the conversation before the upload finishes. There is no way yet to describe such a file, or to know where it sits on the device. Sending, retrying and opening files from the chat need this.

Attachment2 wraps a Hashtable and reads fields like "fname" through ChatUtils.getString. The only way to build one is from an existing table, probably one parsed from a server message. The chat screen now has to make an attachment for a file the visitor picks locally. I'll add a constructor that takes the MIME type, url, image dimensions, size, file name, device path and pick time, and writes them under the keys "type", "url", "dim", "size", "fname", "path" and "time". It delegates to the existing table constructor so the stored shape stays the same.

A file not yet uploaded has no url, so I skip "url" when it is null instead of storing null. Hashtable would throw on a null value. For the same reason I skip "dim" for non-images. I'm adding getFilePath and setFilePath over "path". The getter returns "" when the key is absent, which is assumed to be ChatUtils.getString's behaviour for a missing key. That way server-built attachments stay usable, and the path can be set once the file is saved elsewhere. Tests should pin that a null url leaves no "url" key, that a null dimension leaves no "dim" key, and that getFilePath falls back to "". The chat screen that calls this still needs a look.